In the background adapter's download branch, the local variables `position1` and `ext` give no hint of what they hold. This makes the logic for downloading server backgrounds hard to follow. They should be renamed to say what they mean, with no change in behavior.

When a tile past the bundled backgrounds is tapped and no download is running, the handler clears `isDownloadProgress`, shows the progress bar and subtracts `localBackgrounds.length` from `position`. The result is an index into the first server data entry's background list. The handler then builds a File for the "/bg/" folder under the stored sdcard path, hides the download icon and calls `DownoloadSticker` with the full URL, the folder path and the file name. `position1` reads like a typo of `position`, and `ext` suggests a file extension, not a directory. I'm renaming them to `serverIndex` and `saveDir`.

This is a pure rename. The subtraction, the path string, the call arguments and the visibility changes all stay the same. The existing comment about matching the folder and name that onBindViewHolder checks still holds. I'm leaving the misspelled `DownoloadSticker` alone, because renaming a method reaches past this block. Both names are local, so nothing else needs to change, and the existing download behavior is all a test would need to confirm.